Pressing back on the first screen of the fuel receipt wizard, where the receipt type is chosen, does not reliably close the wizard. It can fail when navigation has not been set up yet. Back on that opening screen should simply close the wizard, as users expect.

In FuelCreateActivity, handleBackNavigation switches on navController.currentDestination?.id. The selection, form, signature and summary screens call finish(). Search only leaves search and clears the query. Everything else ignores back. The trouble is that navController is a lateinit property set in setupNavigation. If back arrives before that runs, while the first screen is already showing, reading the property throws instead of closing. I will check the key handling path to confirm how back reaches this method at that point.

I could set up navigation earlier, but that means reordering the activity's startup for one edge case. The simpler fix is to guard with ::navController.isInitialized and treat the uninitialised state as R.id.selectDriverFragment. That screen already maps to finish(), so the outcome matches what the user sees. The test builds the activity with Robolectric, sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, and asserts that isFinishing() is true.